The bike-release flow in the map screen still drives the older bluetooth helpers: it scans for and connects to the lock by its bluetooth name and password. It also sends the release through the older request type and presenter calls. The lock and bike API code now lives in a shared module that identifies the lock by its MAC address. The map screen needs to use that module so releasing a bike keeps working. The server release request and the bluetooth unlock must still start together, with the progress indicator shown while they run.

Right now, when the user confirms a release, MapFragment does two things side by side. It builds a SelbeNoRequest from the params, turns on loading through the presenter's view, and adds the interactor's selbeNo call to the presenter's disposables. It also builds a BluetoothUnlocker and fills in the vehicle, the bluetooth device name and the password. It posts a ShowProgressRunnable to the UI thread, starts the BleScanner singleton, and opens a BleConnection by device name. Earlier in setup, the fragment binds presenterSelbeNo with attachView and attachContext. All of that relies on the old bluetooth utilities and the old presenter names, so the fragment has to move to the new lock and bike API types.

The new pieces line up closely with the old ones. LockUiListener takes the place of BluetoothUnlocker and keeps the progressBar and rootView fields. ShowProgressTask takes the place of the progress runnable. BikeApi.OpenGprsRequest wraps the same params as before. On the presenter side, attachView and attachContext become bind and attach, the loading toggle is now called setLoading5, and the disposable container is now compositeDisposable. I'm not sure why the loading call has that name, but it is the call that shows loading now, so I'll use it as is. The bigger change is on the lock side. The new BleLockManager handles both the scan step and the connect-and-unlock step, and it finds the lock by MAC address, not by name and password. So the listener gets vehicle.mac, and the same MAC goes into unlock.

I'll keep the fragment's current structure rather than hiding both steps behind one presenter method. The comment in the code says plainly that the server release and the BLE unlock start together and neither waits for the other. Moving the logic elsewhere would risk putting them in sequence. The fragment still reaches into SelbeNoPresenterImpl through a cast, which isn't pretty, but changing that is outside this migration. For the lock, I take BleLockManager.getInstance() once as lockManager, so it can init with the activity and the listener. I take it again as lockCallback, where I set the listener and call unlock. Both are probably the same singleton, and keeping two fields mirrors the old scanner/connection split.

There are some edge cases. Nothing in this code checks that vehicle.mac is present. If it is null or empty, unlock probably fails quietly or reports an error through the listener, so I need to look at how BleLockManager handles that. The password is no longer passed in. I still need to check whether the manager gets it some other way or whether the new locks simply don't need one. The listener has to be set before unlock is called so no early callback is lost, and I keep that order. activity!! and context!! still assume the fragment is attached, as they do today.

For the rest of the file, the import of SelbeNoRequest and the four bluetooth utility imports go, and the new module imports come in. The setup code switches to bind and attach. I need to make sure nothing else in MapFragment still refers to the old unlocker fields, such as deviceName, password, scanner or connection. I also need to check that the fragment still implements the view interface that bind expects.

A test should check several things for a single confirm. Loading is turned on. selbeNo is called with an OpenGprsRequest built from the params, and that disposable ends up in compositeDisposable. The lock manager is initialized with the activity and the listener. unlock is called with the vehicle's MAC only after the listener is set. The server call and the bluetooth call must both be started before the dialog is dismissed, with neither one held back by the other.